When a portal site template is copied, the copy's editing page and preview page are copied straight from the source pages. Their page template component still points at whatever template the source pages used, so editing or previewing the copy shows the wrong template and not the copy's own. The copy's editing and preview pages should show the copy's own template page, so that what a user edits and previews is the template they just made. The test for copying and deleting site templates should check this as well.

Right now the copy flow in PageServiceImpl copies the container page, the preview page and their page definitions from the sources with _copyMetadataObject, then saves. Nothing touches the content, so the af:pageTemplate element in the copied editing and preview pages keeps the viewId it had in the source. In the test setup the seeded container page has no pageTemplate at all, so the current test cannot notice this. It only checks that the six documents exist and are removed again on delete.

The fix is to point the page template component of each copied page at the new template page before saving. I'll do it in the service on the mutable MDS document, using a small PageUtils helper that finds the first pageTemplate element in any namespace. If none is found it falls back to the af:pageTemplate tag name. A page with no such component is left as it is, which also covers pages like the seeded preview page here. Doing it at copy time through the DOM is cleaner than a string replace on the XML, and it keeps the creation path documented the same way.

For the test, I'll change the seeded SPACES_CONTAINER_PAGE_PATH document so it has an af:pageTemplate with a dummy viewId of /none.jspx. After the copy, I'll read the copy's editing page at getSiteTemplateMetadataPath(scope, copy.getId(), CONTAINER_PAGE_NAME) and assert it contains viewId equal to copy.getJspx(). That pins down that the attribute is rewritten to the copy's own jspx and not carried over from the source. The class comment should also say that the editing and preview pages show the copy's template. The delete assertions stay unchanged. The preview page seed stays without a component, which also checks that a page without one does not break the copy.